The tab icons in TabAdapter's selected and unselected states are loaded through Glide with an unclear call, `.e()`, so nobody can tell how the icon is scaled. Every request should state its transformation plainly, center-inside, so icons fit their view without cropping and the code reads like the rest of the project's Glide usage.

Right now TabAdapter builds a Glide request for each tab icon. When the border is selected it loads `srcSelectedPath` (a file under `ExtensionLogger.prefix`) or else `iconUrl`. Otherwise it loads `srcNotSelectedPath` or else `iconUrl`. If none apply it yields null. All four branches end in `.e()`, and the name does not say what the call does. Reading the surrounding code, I take it to be the center-inside transformation. A tab icon should be scaled down to fit inside its view, not cropped. MakeupAdapter uses a similar pattern and gets the same treatment.

I am replacing `.e()` with `.centerInside()` in all four branches. I am not adding a shared RequestOptions or helper, because the branch structure and the null fallback should stay exactly as they are. A check is worth doing on a tab with a non-square icon. It should appear whole, letterboxed inside its border, in both the selected and unselected states. It should look the same whether it comes from a local file or from the URL.